The data-binding implementation classes compare variable and property ids against bare integers such as 8, 7 and 0. They only behave correctly while the generated BR id table happens to assign those exact numbers. Adding or renaming any bindable variable could shift the ids, and then setVariable, notifyPropertyChanged and the change handlers would quietly stop matching. The binding classes should identify "vm", "viewModel" and whole-object changes by name, so they keep working when the id table changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 8. `setVm` announces itself with `notifyPropertyChanged(8)`. Both `onChangeVmTitle` and `onChangeVm` treat `fieldId == 0` as the whole-object change that sets the 0x1 or 0x2 dirty flag. Those literals are just a snapshot of what the BR class currently holds. The comments beside them even say "8: id of the 'vm' variable". Nothing ties the number to the name. If BR is regenerated with different numbering, for example when a new bindable variable sorts ahead of "vm", this class would reject its own view model and fire notifications under the wrong id. The failure would be silent, not a compile error.

The fix is to import the app's `BR` class and reference `BR.vm` and `BR._all` in place of 8 and 0. I prefer this over adding local constants, because a local constant would drift from BR in the same way the literals can. The same pattern repeats across the other binding impls: the launch activity uses `BR.viewModel` in place of 7, and the about-company, timer-list, select-month and scan fragments use `BR.vm`. Each of them already has the same treatment, and the remaining binding classes probably need it too and still need a look. The dirty-flag masks themselves stay as they are. The comments that quote the numbers may read as stale afterwards.

A test should call `setVariable(BR.vm, model)` and expect true, and call it with an unrelated id and expect false. It should also check that a title change reported with `BR._all` still marks the binding dirty.